The JSON format guards in the collection list adapter use old names. Elsewhere the serializers now call JsonFormatChecks by names that say what each check does: one requires a JSON encoder, the other hands back a JSON decoder. The adapter should match them so every JSON-only serializer goes through the same checks.

CollectionListAdapter.serialize casts the value to CollectionWrapper and then calls JsonFormatChecks.validateEncoder on the sink. deserialize calls validateDecoder before it builds a ProfileSerializerWrapper around JsonElementSerializer. The other serializers are moving to requireJsonEncoder and asJsonDecoder. JsonPrimitiveSerializer and the new NullValueSerializer already use those names. The old entry points are probably going away, so this adapter has to follow or it stops compiling. I am only renaming the calls.

The element descriptor, the size handling and the list decoding stay as they are. asJsonDecoder returns a JsonDecoder, but here I call it only for its check and drop the result, as validateDecoder was used. I should still look through the project for any other callers of validateEncoder or validateDecoder. A test should pin down that a non-JSON encoder or decoder is still rejected here. It should also check that a JSON round trip of a CollectionWrapper still works.